The lazy singleton initializers each enter and leave the scope state that `ScopeSet` tracks, but they do it through a grab-bag of differently named calls. Among them are `pushDefault`/`pop`, `push`/`pop`, `enter`/`exit`, `enterDefault`/`restore` and `enter`/`restore`. There are also two ways of getting the instance. Everyone should use one consistent pair, so the pattern is readable and the duplicate entry points can go away.

In this class, `ActionIdHelper` builds its instance under a class lock. It gets `ScopeSet.get()`, saves a byte from `scopeSet.pushDefault()`, enters the `SingletonScope` obtained from `injectorLike`, and in a finally block hands the saved byte back through `scopeSet.pop(previous)`. Every other singleton holder does the same dance under different names. Some of them use `ScopeSet.getInstance()` instead of `get()`, and `ReviewSequenceLogger` even pairs `enter` with `restore`. The inconsistency is the problem. A reader can't tell whether these calls mean different things, and mismatched pairs are easy to write.

I'm settling on `enterSingletonScope`/`exitScope` and `ScopeSet.get()` everywhere. The new name states what the call is for in this pattern better than "push" or "default" does. I'm only renaming calls, not changing the pattern: the saved byte is still passed back and the finally ordering stays the same. Every caller of the old names has to move together, including files I haven't listed here. The `ScopeSet` methods themselves probably need a look to confirm the old variants really did the same thing before I fold them into one. A test should pin down that after initialization, or after an exception during it, the scope state is back to its prior value.